The code that looks up URL colours refers to the result type as a separate top-level class with a dollar sign in its name. The wrapper layer declares that type as a class nested in OpURLColorTable. These references need to use the nested type so the colour lookups build.

UrlColorTable extends OpURLColorTable and overrides LookupColorForUrl. It declares its return type and its local variable as OpURLColorTable$ColorResult, and imports that name. The base class now declares ColorResult as a public static nested class and returns OpURLColorTable.ColorResult. So the dollar-sign name does not resolve, and the override's return type no longer matches the base method. I will drop the import and write OpURLColorTable.ColorResult, reached through the OpURLColorTable import that is already there. I won't import the nested class directly; the qualified form keeps every caller the same. UrlColors, UrlColorInfo, TopSiteAdapter2, ReadingListItemHolder and the ChangeReason references in OpJNI need the same rename.

The post-processing after the super call is left as it is. One thing needs a look: in the nested class, getBackground_color and getForeground_color are declared static and take a ColorResult argument. The calls with no argument, here and in the callers, may therefore not line up. A build of all these files is the main check. A lookup test should also confirm the overridden method still returns a result whose colours go through the existing background handling.